The related-books covers on the best-seller book details screen are loaded through image calls with unclear names (c0, k, DiskCacheStrategy.a). They are hard to read and probably do not build against the image library. Covers should show the placeholder while loading and when a load fails, and should be cached on disk.

The adapter builds thumbUrl from ApiConfig.bookCoverUrl, the cover file name and the book id. It hands that URL to Glide, chained through c0 and k, both given R.drawable.book_cover_placeholder, then a crossfade transition and DiskCacheStrategy.a. I can't tell what c0, k or a mean, and they don't look like documented Glide options. Other screens have the same kind of single-letter calls: the shimmer's o and p, NestedScrollView's t and N, and RecyclerView's h0. So I'll treat this as part of one sweep back to readable, real API names. My reading is that the chain means a placeholder while loading, the same drawable on error, and caching of everything.

I'll spell this out as placeholder, error and DiskCacheStrategy.ALL, and keep the crossfade and the into target as they are. The new shop grid adapter sets only a placeholder. I'm not copying that as-is, though dropping the error drawable would still leave the placeholder showing when the URL fails, for example with a bad or missing cover name, since Glide falls back to the placeholder when no error drawable is set. Title binding stays as it is. Other adapters and activities with similar unclear calls still need a look. A check should confirm that the module compiles and that a cover which fails to load still shows book_cover_placeholder.